The SRP authentication message class no longer builds against the rest of the authentication code. The collaborators it relies on now use different names: the message base class, the auth session, the listener, the server-state and telemetry singletons, and the byte, string and token-formatting helpers. The class still calls them by their old names. I want it to compile against the current APIs and behave exactly as it does now: the same SRP computation, the same wire format from toString, the same logging, and the same outcome handling for each authentication result.

This message class handles the client side of the SRP exchange. On AUTH_PARAMS (subtype 2) it reads the hex modulus and generator into the session. It picks a random 256-bit private value, computes A = g^a mod N and replies with subtype 3. On the server key (subtype 4) it derives x from salt, username and password, and u from A and B. It computes S = (B − 3·g^x)^(a + u·x) mod N and hashes that into K. From K it builds a session token, which it swaps for a read-only copy when the session calls for one. It then computes the M1 proof. On AUTH_RESULT (subtype 6) it branches on "PASSED", "NEEDSSL" or anything else. The method ends by handing the response to the listener.

None of that logic needs to change. What breaks it is that the surrounding types were renamed. The base class now exposes getSubtype/setSubtype in place of getState/setState. The override point is now process rather than handleMessage. ServerState is reached through getBridge(), and Telemetry through getCurrentRecord(). The session's accessors are now prime, clientPrivate, loginId, isReadOnly, setDone, getSoftTokenState and dispatchAuthMethod. The unsign helper is ByteUtils.stripSign, with ByteUtils.RANDOM as the random source. TokenFormatter.format is now mask, the token's read-only copy is readOnlyCopy, and StringTools is now StringUtils. On the listener, onResponse, onSslRequired and onAuthFailed become onAuthStep, onStatus and onError. BaseAuthenticationHandler already implements onAuthStep(int, AuthMessage), so the final callback has to use that name.

I could keep the old names alive as delegating aliases on each collaborator. That would mean carrying two vocabularies through the whole auth package, and the other files are already moving to the new names. So I rename the call sites here and leave the old names unused. The import changes from StringTools to StringUtils. The constructor keeps its parameter called state and just passes it to setSubtype. Renaming that local isn't needed.

The risk in a rename like this is changing behaviour by accident, so I keep every expression's shape intact. isAuthenticated keeps its odd ternary exactly, with only the accessor swapped. In compat mode it still tests bit 0 of the raw subtype. Otherwise it is true only when the subtype is 5. The hash inputs keep their order, and every BigInteger still goes through the sign-stripping helper before hashing. The proof order is also unchanged: H(N) xor H(g), then H(user), salt, A, B and K. The constant 3, the 256-bit random size and the "US-ASCII" encoding also stay. The telemetry guard still skips the call when telemetry is disabled. The completion rule stays the same too: mark the session done when the version is 5, or when it is 6 or higher and the second-factor state is 0. Authenticate directly on state 0; otherwise dispatch the next auth method.

Beyond this file, I still need to check a few things. process must really override the abstract method in AuthMessage. AuthSession must expose every renamed accessor. Telemetry.getCurrentRecord() must return something that has onXyzAuthParams and onXyzAuthServerProof. Any remaining callers of handleMessage or getState on auth messages probably need the same treatment.

Tests should pin the result down rather than the names. With a fixed generator, modulus, salt, password, B and private value, K and M1 should match known values. toString for each subtype should produce the same pipe-delimited layout. For AUTH_RESULT, "PASSED" should mark the session authenticated or dispatch the second factor depending on the soft-token state. "NEEDSSL" should mark the session done and call onStatus. Any other value should call onError. In every branch onAuthStep should be called exactly once. An unknown subtype should log and pass a null response.